The preference activity that hosts the app-compat delegate uses opaque names throughout. The delegate type is `q` and the action bar type is `a_2`. Every call is a single letter (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `k`), and several `a` overloads mean entirely different things. Nobody reading or maintaining the class can tell which call creates the delegate, which installs the view factory, which sets the title and which forwards lifecycle events. The class should use the support library's real, readable type and method names, with behaviour left exactly as it is now.

Today the activity extends PreferenceActivity. It lazily builds a delegate via `q.a(this, null)` the first time `getDelegate()` is called, caches it in `compatDelegate`, and forwards almost everything to it. In `onCreate` it calls `f()` and then `a(savedInstanceState)` before `super.onCreate`. The other lifecycle overrides (`onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `onConfigurationChanged`, `onTitleChanged`) call super first and then one letter method each. The three `setContentView` overloads and `addContentView` forward to `c`, `a` and `b` variants. The class comment even describes itself as using a delegate "obtained from q.a", which tells a reader nothing.

The problem is purely readability. The class is the standard pattern for putting an AppCompat action bar on a PreferenceActivity, and I can map each letter to the real `AppCompatDelegate` method by its argument types and where it is called. `f()` before `onCreate` is `installViewFactory`, and `a(Bundle)` is `onCreate`. `b(Bundle)` in `onPostCreate` is `onPostCreate`, and `a(Configuration)` is `onConfigurationChanged`. `a(CharSequence)` is `setTitle`. `c(int)`, `a(View)` and `b(View, LayoutParams)` are the three `setContentView` forms, and `a(View, LayoutParams)` is `addContentView`. `d()` is `getMenuInflater` and `e()` is `getSupportActionBar`. `g()`, `h()`, `i()` and `k()` are `invalidateOptionsMenu`, `onDestroy`, `onPostResume` and `onStop`. `q` is `AppCompatDelegate` and `a_2` is `ActionBar`. The overloaded `a` and `b` are where a careless rename could silently swap behaviour, for example mixing up `addContentView` and `setContentView` with params. So I match each one against the override it sits in rather than renaming mechanically.

The alternative would be to leave the names and add comments per call. That keeps the class tied to meaningless identifiers and doesn't help anyone following the support-library documentation. Using the real public API names is the honest fix. It also lets the action-bar calls elsewhere become `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Callers of `getSupportActionBar()` get the same object back, just typed as `ActionBar`.

The call order has to stay identical. `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`, and the comment explaining that ordering stays. The other lifecycle overrides still call super first. Lazy creation stays, so anything calling `getDelegate()` before `onCreate` still works. The same sweep touches other files: the settings activity's action-bar calls, and probably the splash, which should extend `FragmentActivity` and use `ContextCompat.getColor` instead of `m` and `a_2.a`. Any remaining references to the short names across the project still need a look so everything compiles against one set of names.

For testing, the important thing is that each forwarded call reaches the matching delegate method. A test should check that the preference screen shows the custom action bar view with the up arrow, and that titles update. It should also check that `setContentView` with and without layout params and `addContentView` each produce the expected hierarchy. Rotation should still run the delegate's `onConfigurationChanged` without a crash.